The guest home screen no longer builds against the current model types. The default static tiles that are shown before the server responds still use the old StaticTileDto property names. They also still fill the old tile groups for gift cards and vehicles, which the guest flow no longer uses. The defaults need to match the current model so that the guest fuel VIP, coupons and rewards tiles still appear offline. The cards and inbox tile lists should start out empty.

getStaticTilePublicValueDefaults in HomeGuestFragment builds a StaticTilesArrayDto by hand. Its fuel VIP, coupons and rewards entries use tileImageUrl, tileTitle and tileDescription, and it sets giftcardsTiles and vehiclesTiles to empty lists. The DTO's parameters now seem to be imageUrl, title and description. The guest screens read cardsTiles and inboxTiles (MainActivityGuest checks staticTilesArrayDto.inboxTiles, for example), so the old named arguments no longer line up. The fix is to rename the arguments in place and keep every value: the numeric image-URL strings, the string resources, and the deliberately blank rewards title. The empty ArrayLists move to cardsTiles and inboxTiles. I'd rather not drop named arguments in favour of positional ones, because the order would then be easy to get wrong without anyone noticing.

MainActivityGuest already replaces a null or empty cards, inbox or coupons list with one fallback tile, so empty defaults there are fine. Other call sites across the module are being renamed in the same pass, for example CouponUi and the ImageDescription arguments. Any other place that builds StaticTileDto or StaticTilesArrayDto by hand still needs a look. A test should check that the defaults return one tile each for fuel VIP, coupons and rewards, with the expected image strings and descriptions, and empty cards and inbox lists.